PayListApi's service declares its payRecListApp search with opaque names (an e6.t_2 import, an e6.f_2 annotation, an rx.f_2 return type) that nobody can read or look up. It should use the standard Retrofit GET/Query annotations and RxJava Observable, matching the other report and finance APIs, so the contract is clear.

Today getPayRecordList in PayListApi is declared with @e6.f_2 on the path "/api/Table/Search/payRecListApp", its single req string parameter is marked with t_2 (imported from e6), and it returns rx.f_2<String>. What those names mean is unclear from here. The reading that fits is a GET with the string bound as the "req" query parameter, returning an observable of the raw reply string, so that is what I write. PayRecordApi, ReportApi and CrmAnalysisApi are being given the same treatment, and this interface should match them.

I import retrofit2.http.Query, to match the sibling interfaces, and keep GET fully qualified inline the same way they do. I leave the path, the "req" parameter name and the String payload alone, so the request should not change. Callers that subscribe to the result probably still expect the same observable. Since this is a rename, that needs a look rather than an assumption. A test should confirm that the service builds through Retrofit and sends GET /api/Table/Search/payRecListApp?req=….